DateFormatter builds its per-language formatter pools lazily on first use. When several threads format dates for the first time at once, one thread can see the shared pools map before every language has its queue. The lookup for that language then finds nothing, and the call fails or behaves oddly. This happens only on a cold start, which makes it hard to reproduce. Make first-time initialization of the pools hold up under concurrent callers: no caller should ever see a partly built map or miss a queue for a language that should have one.

Right now every pooled formatting entry point (formatPooledFlagged, formatWithPooledFormat, formatUsingPool, formatFromPool, and the method just above them) starts with the same lazy block. If the static formatterPools is null, it assigns a fresh HashMap of capacity 7 to the field straight away. Only then does it loop over Language.getLanguagesOrdered and put a new ConcurrentLinkedQueue for each language. After that block the method calls formatterPools.get(language) and casts the result to ConcurrentLinkedQueue.

The problem is that the field points at the map before the map is filled. A second thread that reaches the null check after that assignment skips initialization. It then reads a map that may still be empty or half-filled, gets null for its language, and fails in the later pool code. The field is also a plain static with no volatile, so even a fully filled map written by one thread has no guarantee of being fully visible to another. Two threads can also both see null and both build maps. One map then replaces the other, and formatters already returned to the first map's queues are lost to later callers.

My fix is to build the map in a local variable, fill it completely, and only then assign it to formatterPools in one write. I also mark the field volatile, so that write safely publishes the fully populated HashMap. Other threads either see null and build their own map, or see a complete one. I considered a synchronized block or a static holder class. A holder would change when getLanguagesOrdered runs, and I'd rather not reorder class initialization without checking its dependencies. Locking adds a monitor on a hot path. Duplicate construction is harmless here: the maps hold only empty queues at creation, and the last write wins. The cost is that formatters pooled into a map that gets replaced early become garbage, which is acceptable because formatters are rebuilt on demand. Later reads of the map are get calls only, so a non-concurrent HashMap is fine once it has been safely published.

The same block appears five times, and each copy needs the same edit. If I miss one, that entry point can still publish a half-built map that the others would then read. I'll keep each copy's own getLanguagesOrdered argument as it is. Merging the copies into one helper would be cleaner, but I'll leave that for later to keep this focused.

One edge case stays as it is. A language not returned by getLanguagesOrdered still gets null from the map, as the existing comment says. That is existing behaviour and not part of this race.

A test should start many threads behind a latch, with formatterPools reset to null. Each thread calls a pooled formatting method for one of the ordered languages, and the test asserts that every call returns a formatted string with no exception. After the threads finish, it should check that formatterPools holds a queue for every language from getLanguagesOrdered. The test should run across all five entry points, repeated enough times to make a regression likely to show.